The search results list only works for a typed keyword. We also need a near-me list of content around the last known location, nearest first, with each row showing its distance. We need a directory list of the channel's places too. Both should look and behave like search results, with pull to refresh and load more. Two bugs in the list should be fixed along the way. After a refresh, the visible rows can stay stale. Load more is never switched on or off from the page count the service returns, so extra pages may never load, or requests may run past the last page.

Today the search results activity reads the keyword from an ACTION_SEARCH intent and fetches the content list only when the trimmed keyword is not empty. It builds the list URL with the channel id and the keyword encoded through UrlUtils.encodeURL as the "&k=" parameter. The initial load, the refresh and the load-more request each build that parameter themselves. The adapter fills each row's description straight from getShortDesc. handleIntent and getContent are private, and the keyword assumption is spread through the refresh listener, the intent handling and three URL builds.

The near-me and directory lists need the same screen with three differences: a different query string, a different rule for whether there is anything to fetch, and, for near-me, a different description line. A new activity could copy the whole class, or one activity could switch on an intent extra, but both would duplicate or tangle the paging and adapter logic. I'd rather pull those three points into overridable methods on this class: hasQuery, listQuery and describe. I also need to make handleIntent and getContent protected so a subclass can set its own title and start loading without a search intent. The base versions keep the current keyword behaviour, so search itself does not change. Every URL build then goes through listQuery, and the row binding goes through describe.

While reusing the list I have to fix two things. First, when the adapter already exists, the UI runnable only calls notifyDataSetChanged. Meanwhile the fetch replaces contents with pageContent.getContents(), which is probably a new list each time, so the adapter keeps drawing the old one. I'll assign contents to adapter.contentItemList before notifying. Second, the fetch that fills contents never recomputes loadmoreenable. I'll set it to true only while the page is below the total page count. MainScreen has the same runnable and fetch, so it needs both fixes too.

There are some edge cases. In the base class hasQuery trims keyword, which is only set from a search intent. Subclasses that never read a keyword must therefore override hasQuery, or the refresh listener would fail. A near-me screen with no stored location should report that instead of loading, and a refresh there should just stop the spinner. This already happens in the else branch. The refresh call goes to a different base address than the initial and load-more calls. That is left alone here, but it probably deserves a look.

Tests should check several things. The list URL carries the listQuery output on the first load, on refresh and on load more, with the page number appended only for load more. loadmoreenable is true when page is less than totalPage and false when they are equal. After a refresh, the adapter shows the new items rather than the old ones. The search screen still does nothing for a blank keyword.